In the topic detail countdown, the sale-ends label is set from a raw numeric resource id. Such ids are unreadable, and they silently point at the wrong text or fail when resources are regenerated. The label should resolve through a named string resource so it stays correct and maintainable.

In TopicDetailCountDownNotifier, when the countdown starts, the code builds a notifier if needed and calls updateCountDown with the theme's end time and the server time. It then sets topic_tvEndOfDistance from activity.getString(2131887879). That literal integer is an R-generated id. It only works while the resource table assigns exactly that number. Any added or removed string can shift it, and then the label quietly shows unrelated text or throws a not-found exception. I'll replace it with R.string.topic_sale_ends_in, which means importing com.gallatix.ubanquan.R in this file.

The same pattern appears in many screens: action bar titles, the list-end message, voucher and password formats, and the loading percent. So I'm converting those call sites too. Every named string has to exist in the resource files with the same text and format arguments, and that still needs checking. One hardcoded drawable id in LoadingProgressDialog stays numeric for now. A test should assert that the countdown label shows the expected sale-ends text.